The sensor-driven camera motion hard-codes its clamp: after each tilt or gyro step, sensorOffsetX and sensorOffsetY are limited to -10..10 by literal numbers. The camera controller is the component that owns these offsets, so their allowed range should be defined once there and respected everywhere. Both sensor paths should follow the controller's limit rather than a duplicated magic number. That way the range can change in one place without the motion detector silently drifting out of sync.

In SensorMotionDetector there are two sensor paths. One scales tilt by camera_sensor_x_offset and camera_sensor_y_offset and divides by 2.97f. The other uses f_sX and f_sY divided by 990f. Both clamp camController.sensorOffsetY and sensorOffsetX with Math.min(10, Math.max(-10, ...)) after each step, so the literal 10 appears eight times. If the controller's idea of a maximal offset ever differs from 10, the detector ends up clamping to the wrong range. I'll replace every bound with CameraController.MAXIMAL_OFFSET and its negation, keeping the min/max shape and the symmetric range. I'll also update the comment so it no longer states a number.

I'm assuming CameraController already exposes a static MAXIMAL_OFFSET. Since no other file changes alongside this, I still need to check that it exists, that it is accessible from here, and that its type works with Math.min/max against float offsets. If it is an int, promotion to float is fine. I should also confirm its current value. If it is 10, behaviour stays identical; otherwise the clamp range changes, and I'd want to know that. A test should feed large tilts and gyro deltas in both directions through each path and assert the offsets saturate at exactly plus or minus CameraController.MAXIMAL_OFFSET.